The HTTP service methods for the theme-skin info request, the skin file download and the member-grade lookup now expect mutable parameter maps. The skin loader and the user repository still pass read-only maps, so they need updating to build and send the same parameters.

Right now requestSkinInfo takes its defaultParams as a read-only Map<String, Any> and hands it straight to httpServer.appThemeSkin. The download chain passes params to httpServer.download, and UserRepository passes the requester's map to getMemberGrade. The service methods probably now declare MutableMap, perhaps so the parameter type reaches the HTTP layer without the wildcard a Kotlin read-only Map gets. Read-only arguments no longer fit those signatures.

For requestSkinInfo I widen the parameter itself to MutableMap, so whoever builds defaultParams passes it through without copying. Its callers still need a look to confirm they already hold a mutable map. For download and getMemberGrade, where the map comes from elsewhere, I call toMutableMap() at the call site. That makes a copy, so if the service layer mutates it, the caller's map is untouched. A test should check that appThemeSkin, download and getMemberGrade still receive the same keys and values as before.